The injector for VehicleSyncStatus writes the data store into a field named vehicleDb, but the field on VehicleSyncStatus is being renamed to vehicleDB. Without a matching update the injector will not compile and the data store will never be wired in. The injector and its doc comment need to target the renamed field.

Right now VehicleManagerInjector.injectDataStore assigns the VehicleStore2 it receives to instance.vehicleDb, and the class comment also names vehicleDb as the place the data store lands. The field on VehicleSyncStatus is moving to the capitalised name vehicleDB, so this assignment has to follow it or the build fails. I'm keeping the injector as a static setter that reaches straight into the field. Switching to a setter method or constructor injection would be a larger change to how VehicleSyncStatus gets built, and the rename doesn't call for that. injectLocationProvider stays as it is.

Other places that read or write vehicleDb probably need the same rename, such as VehicleSyncStatus itself and any tests or reflection-based wiring that use the field name as a string. I still need to search the project for those. A test should build a VehicleSyncStatus, call injectDataStore with a VehicleStore2, and assert that vehicleDB holds that same instance.